Several engine test classes each carry their own copy of two pieces of setup. One writes a message's target list query into TMS_AUTO_LIST_QUERY with the ems connection details. The other writes a template file under var/test and turns it into a file:// CONTENT value. The copies have drifted. The mass test's version can only write query 1 of type '10', while the auto and SMS tests use a different argument order. The mass mail test should rely on one shared version of each from the common test support, so the suites build their fixtures the same way.

Today the mass mail test has a private static listQuery(msgType, msgTypeSeq, select). It looks up the "ems" ConnectInfo through eMsConnection and runs a "replace into TMS_AUTO_LIST_QUERY" with QUERY_SEQ fixed at 1 and QUERY_TYPE fixed at '10'. It doubles single quotes in the select and copies the driver, URL, user and password from the connect info. personalResendsSendTheChosenMembersTheirOwnCampaigns also builds a template by hand: it creates var/test/mass_auto_<RUN>.html, makes the parent directories, writes the body as UTF-8 and puts "file://" plus the path into the CONTENT of TMS_AUTO_SCHEDULE. The auto and SMS tests do the same kind of thing with their own copies. Their list query calls pass a query number and a type but no message-type sequence.

The need is duplication, not a failing behaviour. Each copy encodes the same knowledge of the TMS_AUTO_LIST_QUERY columns and the file:// convention, and each is missing something. The mass copy cannot express a second query or another type. The SMS copy skips mkdirs. I am putting one list query helper and one content file helper in TestProcess, next to sql, val and read, which every test already imports statically.

The mass test is the reason the shared list query helper needs both a message-type sequence and a query sequence. schedule() uses a computed seq (group letter times 1000000 plus RUN) as MSG_TYPE_SEQ, while the auto and SMS tests vary QUERY_SEQ under MSG_TYPE_SEQ 1. So the signature becomes (msgType, msgTypeSeq, querySeq, queryType, select), with no defaults. An overload that hides the fixed values for the mass case would bring back the split I am removing. In this class every call then passes 1 and "10" explicitly. That keeps the rows exactly what the private helper wrote: same columns, same quote doubling, same connection values taken from the "ems" connect info.

The content file helper writes var/test/<name> as an absolute path, creates parent directories and returns the complete "file://..." string. Callers embed the result directly instead of adding the prefix themselves. The auto-schedule insert therefore quotes the returned value as-is. One edge is that the path goes into an SQL literal unescaped, as it did before, so a working directory containing a quote would still break the insert. I am keeping the behaviour identical rather than changing it here. The file name still carries RUN, so repeated runs do not collide with each other's templates.

Other things have to change with this. The private listQuery and its javadoc leave this class, and so do the ConnectInfo and eMsConnection imports. Static imports of contentFile and listQuery from pluto.TestProcess come in. I still need to check whether File, Files and StandardCharsets are used elsewhere in this class before dropping their imports, because other tests here may read or write files. The auto and SMS tests move to the new argument order at the same time, and TestProcess gains the ConnectInfo import it now needs.

No new test is needed, since the helpers are test support. What pins the change down is that the existing mass scenarios still pass unchanged. In particular, the personal resend case must still deliver exactly one mail to the w3 member from the auto schedule, and each scheduled group's target query must still resolve members by GRP. That confirms the TMS_AUTO_LIST_QUERY rows and the file:// content the engine reads are the same as before.